Resource lookups for drawables, colors and permission checks in the places list adapter and in several other screens (audio recording, chat list, power booster) go through an unclear helper, G.h_2. The name says nothing about what it does, and it is hard to tell whether it behaves the same as the standard AndroidX compatibility calls. These lookups should use the well-known support-library path instead. The item backgrounds and icons in the places list, and the status bar and button styling elsewhere, should look exactly as they do today. The point is to make the code readable and maintainable.

In PlacesAdapter's bind logic, one branch sets the container background by index. Index 6 gets 2131165339, index 7 gets 2131165340, and every other index gets 2131165341. It then sets the label from adapter.labels. The other branch, for view type 0, picks an icon for indexes 1 to 4: close, flag, rate and the bridezo drawable. Each of these calls goes through G.h_2.getDrawable with the adapter's state cast to Context. G.h_2 is an opaque helper whose contract I cannot see from the call sites. It probably mirrors ContextCompat, but I still need to check that before relying on it.

My plan is to replace each G.h_2.getDrawable call with ContextCompat.getDrawable, keeping the same context and resource id, and to add the androidx.core.content.ContextCompat import. I could tidy up the helper itself, or add a local wrapper, but either choice still leaves callers depending on something unclear. The AndroidX method takes the same (Context, int) shape, so the swap is mechanical. The same pattern appears in Audio and AudioClickListener (getColor, getDrawable, checkSelfPermission), ChatListAdapter and PowerBooster, so I am changing them together. Once no callers remain, G.h_2 may be removable, but other users of it still need a look.

I am keeping the raw integer ids and the switch structure as they are. The only intended difference is which helper resolves the resource. The case to watch is whether G.h_2 did anything beyond ContextCompat, such as theming or caching. If it did, the visual results could shift. A test should bind items at index 5, 6, 7 and 1 to 4 and assert the expected background and icon drawables. It should also check that the RECORD_AUDIO check still returns the same result, with anything other than 0 still showing the permission overlay.